Service user details (user ID, name and mobile number) come out of the JSON parser empty or wrong, even though the server sends them. The values sit inside a nested object (`serviceUserDetail` or `urlMemberParam`), but the parser reads them from the outer item. Separately, the state of rainbow live, activity, vote and questionnaire items is set wrongly or makes parsing fail. I'd like the user fields filled from the nested object they actually arrive in, and the items' state set from the status the server reports. Screens that depend on these values currently show nothing or break.

In three places the parser builds a `ServiceUserDetail` from a nested JSON object. Each time it checks that the nested object is not null and then reads `userId`, `userName` and `mobile` from the enclosing object instead. The enclosing object is `object` in two places and `newsObj` in the second. Those keys belong to the nested object (`serviceUserDetailObject`, `urlMemberParamObj` and `jsonObject1`), so the `has` checks on the parent almost always fail. The fields fall back to empty strings. If a parent item ever happens to carry a key with the same name, the user detail picks up an unrelated value. The null check shows what was meant: the nested object was fetched and tested, and then the wrong variable was used.

The fix is to read all three keys from the nested object that was just null-checked, and keep the existing pattern. A key that is missing still gives an empty string, and the setters on the user detail stay as they are. I considered a shared helper for these three blocks, since they are near-duplicates. The surrounding code is written inline everywhere, though, and a helper would widen the change beyond correcting the source object. Swapping the variable keeps the change minimal and easy to check.

The second problem is in the rainbow bean population. For `RainbowLiveBean`, `RainbowActivityBean`, `RainbowVoteBean` and `RainbowQueationnaireBean`, the state is set with `json.getString("" + status)`. That uses the status value as a key name on `json`. It is almost certainly a mistake, since no field is probably named after a status value. Depending on the JSON library's behaviour, it either throws on a missing key or returns some unrelated field. The `status` value is already in hand, next to `startTime` and `endTime`, which are passed straight to their setters. Passing `status` directly to `setState` matches that pattern.

I still need to confirm that each `setState` accepts whatever type `status` holds. If `status` is numeric and the setters take strings, the call will need a conversion. If they already match, the direct call compiles as is. The other setters (start time, end time, participant counts, lottery flags) keep their current inputs.

On edge cases: when the nested user object exists but lacks one of the keys, that field stays empty, which is the intended fallback. In the block around line 1744, the comment says the user detail is attached even when `urlMemberParam` is absent, with its fields left unset. That behaviour does not change, because only the reads inside the non-null branch are corrected. I'll check the callers for code that worked around the empty user fields, for example by reading the values elsewhere. Such code would now be redundant or would conflict with the correct values.

Tests should feed each of the three parse paths a payload where the user fields appear only inside the nested object. They should assert that user ID, name and mobile are populated. A second case should put decoy keys on the parent and confirm they are ignored. For the rainbow items, a test should parse each of the four bean types with a known status. It should assert that the state equals that status and that parsing completes without an exception.